The stop-update callback in the water-slide package is still tied to WaterSlideAnim and its isOverScroll() check. The edge-sliding behaviour now lives in WaterSlideEdgeHelper, so this callback has to work with that class. Stopping an update should still cancel a running y fling and report the animation's end when the view is over-scrolled past an edge.

OwnerStopUpdateCallback keeps a final owner of type WaterSlideAnim. When it fires, it cancels owner.yFling if that fling is running. Then, if owner.isOverScroll() and owner.animating are both true, it calls owner.notifyAnimEnd(false). The edge logic is being moved into WaterSlideEdgeHelper, which extends WaterSlideAnimBase. That class is also having its API renamed in other places, for example settleToEdge becomes startRollback and updateNavigationBarHeight becomes disableEdgeRollback. Its over-scroll test is called checkEdgeOverScroll(). So the callback has to change its owner type and the method it calls to match. OwnerPositionCallback gets the same change in its stop() method.

I am keeping the cancel-then-notify order and the condition itself as they are. Only the owner type and the over-scroll method name change. Whoever builds this callback probably passes `this` from the helper, so those call sites still need a look. The helper must also expose yFling, animating and notifyAnimEnd to code in the same package. A test should check that a stop while over-scrolled and animating calls notifyAnimEnd(false) once, and that no end is reported when the view is inside the bounds.